Choosing a new profile picture from the gallery does nothing today. After the user picks an image, the app never reaches the preview/crop step and nothing is uploaded. Picking a picture should lead on to cropping and uploading, so the profile then shows the new picture.

The profile picture screen is a PreferenceFragment, PicturePreferenceFragment, hosted inside SettingsActivity. It launches the image picker and waits for the result in its own onActivityResult. SettingsActivity does not override onActivityResult, so the picker's result probably never reaches that fragment. The fragment's handler also does nothing useful: it parses a Uri and throws it away. Its parameter is typed as a non-null Intent, which would fail if the picker returns no data.

I'll override onActivityResult in SettingsActivity, call super, and then pass the result to every fragment from getFragmentManager().getFragments(). I'm not trying to match each result to one fragment, because the picker's request code is the profile id, not a fixed code. That means each fragment has to check the result itself. In the fragment, I'll make data nullable. On RESULT_OK it will start PreviewActivity with the picked path as "url" and the request code as "id". The O4 job test should check the whole path: tap Anna, tap Gallery, crop, upload, and confirm the server's ProfileImageUrl matches Profile.getInstance().